The encrypted record list loses or hides data in a few situations. When the cached encrypted list is missing but the store still holds records, the screen opens empty instead of rebuilding from the store. A failed step in the load path is reported as if it succeeded. When a record replaces one with the same title under partial sync, the old record is deleted before the new one is stored, so a failed add loses both. The screen should rebuild whenever the cache is missing, report failures honestly, and keep the old record if storing the new one fails.

In `setup`, a null `recordData` only sets `regenerate` when `numRecords` is also 0. A missing cache with a non-empty store falls into the branch that starts with an empty `Vector`, so the user sees no records even though the store has them. I'll regenerate whenever `recordData` is null. The empty-list shortcut then applies only when the cache exists and the store has no records, which is what the doc comment should say. A missing cache with an empty store still regenerates, as it does now. The method that ends after the `RecordStoreException` catch falls through to `return true`. That probably tells the caller the work succeeded even after the exception ran, so the fall-through should return false. The same fall-through is fixed in the sibling screens, and it still needs a look that no caller depends on the old true.

`storeRecord` deletes the record found by `indexOfKey(pe.title)` first. Only then does it try `getNextRecordID`, `encryptBytes` and `addRecord`. Any exception in that second step leaves the store with neither record. I'll move the add first and return early if it throws. The replace step runs only after a successful add. `indexOfKey` and `getIdAt` read the in-memory list, which this method does not update, so the index still points at the old record and not the new one. That makes deleting afterwards sound. `importRecord` in the base class has the same order, so I'm reordering it the same way. Neither path updates the in-memory list or cache, as before.

Tests should cover four cases. A missing cache with records in the store rebuilds the list. A present cache with an empty store gives an empty list. The load path returns false after a store exception. A replace whose add throws leaves the original record in the store, and a successful replace leaves exactly one record with that title.